The test suite proves that tapping a ready-made gradient puts it on the editor's canvas. It does not cover the custom-gradient route, where the user opens the gradient picker dialog from the gradients tab, chooses a preset and saves it. A break anywhere in that chain would ship unnoticed. We want a test confirming that a gradient picked and saved in that dialog becomes the canvas background with the preset's two colours.

The existing test in ColourJobTest opens the editor and goes to the background options, page 2, where GradientFragment lives. It taps a gradient in the recycler and checks that editor.backgroundImage's ShapeDrawable2 holds the two colours from gradient_colors.json. I'm adding a sibling test for the custom path. My reading is that tapping adapter position 0 in GradientFragment's recyclerView opens a GradientColorPickerDialog rather than applying a preset, and that this needs the ad-free purchase flag, so I set SessionManager.getInstance().setPurchasedAdFree(true) first. I still need to confirm both of those in GradientFragment's adapter.

After the click I idle the main looper so the dialog is shown, then take it from ShadowDialog.getLatestDialog() and cast it. I tap the first item in its presetRecyclerView; I expect obColorPickerGradientColors.json's first preset to be #ff512f to #dd2476, but I'll check the asset. Then I press R.id.btnSave and run MG_EditorActivityTest.idle(editor) so the callback reaches the editor. The assertion checks the exact colour array on the background drawable, which pins down both the order and the values. The test reuses laidOut() so the recycler items have view holders before they're clicked. That needs presetRecyclerView to be reachable from the test, which I still have to check. No production code changes are planned, only the extra import.